The purchase-report task that sends the Google Pay purchase to "/v2/api/sdk/pay/purchase" calls an HTTPS engine method and a port accessor that don't match the engine and config APIs the rest of the SDK now uses. The report should go through the engine's purchase-specific request path. Its retry listener should get the same port the other API calls use, so the purchase upload builds and reaches the right endpoint.

Right now `run()` logs the start and then calls the generic `postHttpsAsync` with the purchase path and `owner.params`. It wraps `owner.listener` in a `ProxyCheckRequestListener` that holds the same path, the same params, and a port from `BroadcastActions.ServerConfig.getDevPort()`. That lets the listener retry the same request. The SDK is being brought in line with the actual method names across several callers: `getDbHelper`, `postHttpsSync`, `getWorkHandler`, and the renamed pref keys. This call site is one of the stale ones. The engine has a dedicated `postHttpsAsyncPurchase`, and the port now comes from `BroadcastActions.ApiEndpoints.getPort()`.

I'll switch to the purchase-specific call rather than keep the generic one. Purchase uploads probably get their own handling there. The path string and params stay identical for the request and the proxy listener, so a retry still repeats exactly what was sent. The nearby comment still says "dev port", and I need to check whether that wording still holds once the port comes from `ApiEndpoints`. A test should pin down three things: the task calls `postHttpsAsyncPurchase` with the purchase path, `owner.params` and the listener; the listener is built with that same path and params; and its port equals `ApiEndpoints.getPort()`.